The battery module class and its sibling module classes hard-code their module number and packet type as bare integers. The constructor and the static getValue and setValue builders each repeat the module number separately. They should draw these values from one named source, so the places cannot drift apart and the code says what each number means.

Right now ARBModuleBattery sets module = 4 and packetType = 4 in its constructor. Its static setValue and getValue pass a literal 4 to ARBPacketCommandSetValue and ARBPacketCommandGetValue. A comment asks that the constructor's module number match the builders', but only by hand. Both fields happen to be 4, so it is hard to tell which 4 is which. The other module classes follow the same pattern: air suspension uses 5, compressor 2, misc 0, fridge 6, TPMS 8 and Bluetooth info 10.

I want named constants such as MODULE_BATTERY and TYPE_COMMAND, visible to every subclass of ARBPacket, probably defined on ARBPacket itself. A local constant per class would work, but shared names keep the packet type in one place, and one list of module numbers makes a duplicate easier to spot. This is a pure rename, so each constant must carry exactly its old value. A test should check that the battery packets from setValue and getValue carry the same module as a constructed ARBModuleBattery, and that the value is still 4. Comments that mention "the literal" become stale and need rewording.